The view lookups in BaseActivity and across the SDK's dialogs, fragments, adapters and web window still cast the results of findViewById by hand. Those casts are redundant and clutter the code. Tooling flags them. Clean them up everywhere so view binding reads uniformly, and keep behaviour unchanged.

In BaseActivity, the root-layout helper casts the result of findViewById(android.R.id.content) to FrameLayout when the decor view is null. showToast casts the result of v.findViewById to TextView. Since API 26, the Activity, View, Window and Dialog overloads of findViewById are generic and return T extends View. The target type is inferred from the assignment, so the explicit casts do nothing. Removing them does not change behaviour: a wrong resource type still throws ClassCastException at the assignment. I keep the cast on getWindow().getDecorView(), because that method is not generic. I also leave casts that are chained inline, such as ((TextView) findViewById(...)).setText, because no assignment target is there to drive inference.

The same cleanup applies to XYMainWebWindow, ShowInformationDialog, WebViewDialog, MsgDialog, the Base*Fragment classes, EditPopAdapter and BindPhoneFragment. The one requirement is a compileSdk of at least 26, which still needs a check. Tests only need to confirm that everything compiles and that the toast and dialogs still inflate.